The mantra picker in the edit-group screen keeps showing whatever list it got the first time it was opened. When a fresh mantra list comes back later, the dialog ignores it, so users see stale or empty choices. The picker should show the latest non-empty list.

Right now showMantraList stores data.getItems() in mantraList but only builds mantraDialog when it is null. The comment there says so outright: the dialog is built once with the list it gets at that moment, and later calls reuse it without the new list. SelectMantraPopupDialog.newInstance takes the list at construction, and I see no setter on it that would let me push new items into an existing instance. So I rebuild the dialog whenever the incoming list is non-empty, and still build it when it is null. An empty response leaves the existing dialog and its earlier items alone rather than replacing it with a blank one.

On a rebuild, the setListener and setSelectListener wiring must run again, and it does, since it sits in the same branch. The ArrayList cast still depends on getItems returning an ArrayList. SettingGroupActivity and CreateTimeTableActivity have the same build-once pattern and need the same condition. A test should check three things: a second non-empty load produces a dialog holding the new items, an empty load keeps the previous dialog, and the first load builds one even when the list is empty.